The XML property parser uses names that don't fit what it handles. The accumulating list is called `ald`, and the loop over `<property>` elements calls the root `books`, the child list `bookList` and each element `book`. That wording seems left over from some book example and confuses anyone reading the parser. The names should describe properties and collected values, and behaviour must stay exactly as it is.

Right now `parseXML(name)` builds the document from `xmlPath`, takes the root, and walks its `property` children. For each one it reads `getChildTextTrim(name)` and appends any non-null result to the field `ald`, then returns that field. JDOMException and IOException are caught and printed, so callers always get the list back and never null. The doc comment already says results accumulate across calls on one instance. I am only renaming: `ald` becomes `values`, `books` becomes `root`, `bookList` becomes `properties`, and `book` becomes `property`. The comment then refers to `values`. I keep the field rather than making the list local. That would change the accumulation that the comment documents and that callers may depend on, and it is outside the scope of a naming cleanup.

Other classes are getting similar renames at the same time. `ald` keeps package visibility, so I still need to search the project for outside references to it. The existing checks should still hold. Repeated calls on one instance return repeated entries. Properties missing the named child are skipped. A parse error returns the partial list rather than null.